The app has no way to show the account's trading history. Users cannot see their settled options in one place, whether all of them, the platform's or the robot's. The router needs to be able to open a trading history screen that lists closed options.

The fragment map in AppComponentImpl pairs each fragment class with a Provider. Nothing is registered for a trading history fragment, so the router cannot create that screen. ProviderFactory2's kind 0 currently builds a FactoryHostFragment from the delegated ViewModelFactory. I am changing kind 0 to build a TradingHistoryFragment instead, and I am registering TradingHistoryFragment in the map through that factory. The entry is ProviderFactory2(Provider { viewModelFactory }, 0).get() cast to BaseThemedFragment. I could construct the fragment directly the way neighbours like RatingFragment are built. Going through the factory instead keeps one construction path for this fragment. The cast is needed because the factory returns a plain object. I should check that TradingHistoryFragment really extends BaseThemedFragment, or the cast fails at runtime.

AppScreensProvider also needs a tradingHistoryScreen() that names "TradingHistoryFragment" with the key "TradingHistory". The screen name string has to match what the fragment map resolves. A Robolectric test against the stub servers should set up an activated account and buy demo options that the broker settles at expiration. It should then open history through the router and check that the settled options are listed.